The settings and about screens are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView), (AppCompatCheckBox) and (Toolbar). With the typed lookup they are redundant, and the IDE and lint flag each one. The noise makes these long setup blocks harder to read and review, and the warnings bury anything that matters. The About screen's view setup should read cleanly, with no redundant casts and no warnings, and every row, checkbox, spinner, seek bar and label should behave exactly as it does now.

The about fragment builds its whole view once. It inflates fragment_about against the activity's container, using it only for layout params, and then pulls out roughly two dozen views with findViewById. Each result is cast by hand to its concrete type: the toolbar, the version label, the complain, nomedia and hidden-file rows, the player option rows and their checkboxes, the orientation and pixel-format labels, the soft-button spinner, the auto-hide checkbox, the duration seek bar and its text. The casts are spelled inconsistently, some with a space after the parenthesis and some without, which adds to the clutter.

These casts are redundant because findViewById is probably the generic form that returns T extends View, so the compiler infers T from the assignment target. Every lookup in this method feeds straight into a typed field or a typed local, such as toolbar, versionText, nomediaCheckBox, showOrHideSoftBtn or hideTimeDuration. Inference therefore has a concrete target everywhere. The generic signature depends on the SDK the project compiles against, so I still need to confirm that level. If it were lower, removing the casts would break the build rather than quietly change behaviour.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout mismatch, for example if hide_time_duration_progress stopped being a seek bar, would still throw ClassCastException at the same line as now. The imports for Toolbar, TextView, RelativeLayout, AppCompatCheckBox, AppCompatSpinner and AppCompatSeekBar must stay, because the declared types still name them.

The one case where dropping a cast is not mechanical is a lookup used directly inside an expression or chained call. There the target type is missing, T infers as View, and a subclass method would not resolve. Every lookup in this method is a plain assignment, so it does not arise here. I am also not switching to view binding or a lookup helper. That would be a larger structural change, and the goal is only to remove noise without moving any setup logic.

The other settings screens have the same pattern: the general settings fragment, the player settings fragment, and the share-video and audio list fragments. They should get the same treatment so the codebase is consistent. In the player settings fragment, some checkbox lookups are cast across a line break; any that remain can be cleaned up separately. The neighbouring logic stays as is: the orientationEntries index lookup, the pixel-format label shown as stored, the "interface_auto_hide" default of true, and the Locale.US "%d sec" formatting of the seek progress divided by 1000.

A test cannot observe this change directly, since nothing at runtime differs. What should hold is that the project compiles cleanly with the redundant-cast warnings gone from this file. A basic instrumentation or smoke check that opens the About screen would also help. It should confirm that the screen inflates without ClassCastException, that each checkbox reflects its stored preference, and that the duration label shows whole seconds for the stored progress.